The inject adapter for TripSocialActivity, like the other hand-kept adapters, requests its parent TripActivity's members binding differently from how the Dagger linker expects supertype bindings to be requested. It should request them the same way, so that graph linking and validation treat parent-class injection correctly.

In `attach`, the adapter asks the linker for the "members/com.elvotec.jetandroid.trips.TripActivity" key. It passes `false` as the fourth argument because TripActivity need not have any injected fields of its own. `injectMembers` then probably delegates to that binding so the parent's fields get filled. The request does not say that this binding only exists to serve a subclass. The linker's five-argument `requestBinding` takes a further flag that marks the binding as a library binding. I will pass `true` there, as for every other members-only supertype request. I am keeping the supertype request rather than dropping it, because the parent's injected fields still have to be filled.

The same change is needed in every adapter that requests a parent's members binding. That includes ShareTripActivity, TripPhotosActivity, LauncherActivity, HudUpdateActivity, InfographicFragment, MainActivity and AllTimeFragment. Any remaining adapters still need a look. A test should build and validate the graph, then inject a TripSocialActivity. It should confirm that TripActivity's inherited fields are set and that linking raises no complaint about the supertype binding.